When a chart view's XML is invalid, parsing it throws partway through, but the object keeps a half-filled chart display. Later code may treat that display as usable. If parsing fails for any reason, the chart display should not be left looking like a valid, parsed state.

Right now the parsing method in BaseGraphViewDefn creates a fresh chartDisplay, format and selections. It then streams over the XML from toXML() and fills them as tags are read. If an XMLStreamException occurs, it is wrapped in an IllegalStateException naming the view. By then chartDisplay already points at a partly populated object. Any caller that catches the exception, or any other exception thrown mid-loop (an unchecked one from a fromXML call, say), leaves the view holding state that looks initialised. Code that checks chartDisplay for null to decide whether parsing happened would be fooled.

I'll add a completion flag that is set only after the loop finishes. A finally block resets chartDisplay to null when that flag is unset. This covers every failure path, not only the caught XMLStreamException, and it avoids copying the reset into each catch. I'm leaving format and selections as they are. Whether callers rely on them needs a look. A test should feed malformed XML and assert that chartDisplay is null after the IllegalStateException.